The category adapters (and several other list adapters) refer to annotations and library entry points through short, meaningless names: nullability markers like `e_2`/`f_2` from `l.e.a`, and a router call chained as `b.a.a.a.e.a_2.j().d(...)`. Nobody reading `QKCategoryOneAdapter` can tell what the parameter annotations mean or that tapping a book opens `/app/BookDetailActivity` through the app's router. The adapters should name the real annotation and library APIs, so the code can be read, searched and maintained. The same behaviour must be kept.

Today `QKCategoryOneAdapter` marks its `data` constructor parameter with `@f_2` and the `holder` in `convert` with `@e_2`. Both are imported from `l.e.a`. The click listener on the nested book adapter navigates through `b.a.a.a.e.a_2.j().d("/app/BookDetailActivity")` and then `withInt("book_id", ...)`, `withInt("type", type)` and `navigation()`. The trailing calls already read as ARouter's postcard API. So the chain is probably `ARouter.getInstance().build(path)`, and I'll write it that way. The nullability markers line up with how the sibling adapters use them: the list may be null and the holder never is. That maps to JetBrains `@Nullable` and `@NotNull`.

I'm replacing the names one for one and leaving the logic alone. The per-bind layout manager and child adapter, the cast of `adapter.getData().get(position)`, and passing `type` through all stay as they are. I'd rather not wrap the router in a helper or move to a different annotation package. That would grow the change past renaming, and the other adapters in this batch (`QKCategoryTwoAdapter`, `ScoreCategoryAdapter`, `DaRenAdapter` and others) get the same JetBrains imports. One detail: `HomePageVideoAdapter` already imports `androidx.annotation.Nullable`. There I fully qualify the JetBrains one rather than import it, so the two don't clash. Glide and the rounded-corners transformation get the same readable names there.

Every file that still imports `l.e.a` or the short router names needs the same treatment. I still need to check that the JetBrains annotations and ARouter are on the module's classpath. A test should show that tapping a book in the nested grid still builds the `/app/BookDetailActivity` route with the right `book_id` and the outer `type`. A compile check should confirm `convert` still overrides the base signature.